The forgotten-member-card bind screen does nothing useful today. A member who enters the right verify code and has unbound cards found reaches an empty page, with no way to see those cards or bind them. The screen should list the forgotten cards, let the member choose which to bind, and bind them with one button. It should show progress, how many cards were bound, and any error, then return to the card list so it loads the member's cards again. Without this, members can't recover cards they forgot to bind.

Right now ForgetMemberCardViewModel takes an optional MemberCardManagerRepo that defaults to null. verifyCodeSend and verifyCodeByVoice reach it with `!!`, and nothing in the view model binds cards. The bind fragment only watches navigateBackEvent and presses back when it sees true. That event is a plain MutableLiveData, which hands its last value to every new observer. That matters once the fragment observes on viewLifecycleOwner: a view rebuilt after the event fired would see the old value and leave again. So I'll make it a SingleLiveEvent, the same type registerStatus already uses.

For the bind itself I'll add bindForgottenCards(cardNumbers), which launches in viewModelScope and calls the existing bindForgottenCardsCoroutine helper. I'm reusing that helper instead of writing a new loop over a repo call because it already takes the view model, and it probably posts progress, the bind result and the navigate-back signal onto the view model's events. The fragment can then just watch those events. I pass false and null for the other two arguments. What the boolean does is unclear and worth checking. The null is probably the identity number, so each card number is sent unchanged, which is how the new card-number formatter treats a null.

Binding needs the repo, so a null default no longer makes sense. I'll make the parameter required and drop the `!!` calls. Every place that builds this view model, such as its factory or the activity setup, has to pass a repo now, and that still needs a look.

There are a few edge cases. The fragment only calls bind when at least one card is chosen, so an empty list never reaches the view model. A failed bind should raise an error and not navigate back, which depends on how the helper reports failure.

A test should cover four things. Calling bindForgottenCards with a fake repo produces a bind result. Navigate-back fires once on success. An observer added after that does not receive it again. The SMS and voice code paths still call the repo.